The billing code spreads its callbacks over several small listener classes: one for purchase-history results and others for acknowledgement results. Each reaches into the debug screen in its own way. The in-app purchase-history query should use the same consolidated callback as acknowledgements, with unchanged behaviour, so there are fewer near-duplicate classes to maintain.

When billing setup completes, BillingSetupListener2 queries purchases and then calls queryPurchaseHistoryAsync for BillingClient.ProductType.INAPP, passing a HistoryListener built with the integer 11. That integer probably selects which branch the shared listener runs. Elsewhere, DebugShowActivity acknowledges purchases through an AcknowledgeCallback with id 29. I am folding these into one listener type that implements both callback interfaces and dispatches on the same integer ids. I am not keeping one class per callback kind, because each extra class only repeats the switch-on-id pattern. Once HistoryListener goes, its import here has to be replaced.

The main risk is the id. The history branch must still be selected by 11 in the merged class, and 11 must not collide with 29 or any other id it already handles. The debug activity also gets named aliases for its log buffers so the merged listener writes to the right one. A test should check that an in-app history response from setup still goes to the same place as before, and that an acknowledgement through id 29 is unaffected.